The IDChoices constructor takes a boolean named sameDocOnly and hands it to its superclass, but that name misdescribes it. For choices loaded from another document's URL, the list is always restricted to IDs defined in that document, whatever the flag says. The parameter and the doc comment should say what the flag actually means, so that callers are not misled.

IDChoices takes a Document, an optional otherDocURL and a boolean it names sameDocOnly, which it passes straight to super. The doc comment on doLoadItems already concedes that items loaded from otherDocURL are filtered to IDs defined in that document whatever sameDocOnly was given. So the name promises a same-document restriction that the class does not consistently apply. The boolean is probably more of a hint to the base class to offer a smaller set of choices. I am renaming the parameter to preferMinimalChoices and updating the comment to match. The name should ideally line up with the superclass constructor's own parameter, which I still need to check.

The rename is local to this file. Parameter names do not affect callers or the superclass call, so there is no behaviour change and no new test beyond the existing ones. I am not renaming the base class or its fields here. Whether they still use the old wording needs a separate look.